The network-type lookup used when filling beacon data now returns a typed network-type value, not a plain number. Beacon population no longer compiles. Beacons must still carry the same numeric network-type codes, so analytics and ad reporting stay consistent.

Right now `BeaconDataPopulator` fills `beaconData.networkType` directly from `NetworkUtil.getNetworkType()`, next to the session id, gpid, region code and demo label. The lookup is probably moving to an enum-like return type, while the beacon field stays numeric. The same assignment exists in `AppInstallManager2`, so both call sites need the same fix. I could change the beacon field's type instead, but that would change what the beacon serialises and what the backend receives. Converting at the call site keeps the payload shape as it is.

I plan to use `ordinal()`. This only works if the enum's declaration order matches the integer codes the old lookup returned, so I still need to check that order against the old constants. Reordering the enum later would silently change the reported values. If the lookup can ever return null, `ordinal()` would throw, so I need to confirm it always returns a value. A test should pin, for each network type, the integer that ends up in `beaconData.networkType`.